AppListManager has a few small readability and style problems. The field holding the network scan dialog is named as if it held a host name string. The icon-index array is filled with the deprecated Integer constructor, which compilers warn about. The modify action reads the list's selected index twice into two variables that always hold the same value. These should be tidied without changing behaviour, so the class reads clearly and compiles without the deprecation warning.

The field `hostName` is declared as a NetworkScanDialog, and the only place that writes it is hostNameButtonActionPerformed. The name suggests a string, which misleads anyone reading the class, so I'll rename it to `hostNameDialog`. I should search the rest of the file for other uses of `hostName` so none is left behind, and I need to keep the NetBeans GEN markers around the handler exactly as they are. In the loop that builds `intArray`, `new Integer(i)` is deprecated. Plain assignment autoboxes to the same value, which is all the array needs, and it avoids both a warning and an extra allocation. I prefer that to an explicit Integer.valueOf because it is simpler.

In the modify handler, `selectedPreviousIndex` is set from appList.getSelectedIndex(), and then `selectedVal` reads the same index again immediately afterward. Nothing runs between the two reads, so they cannot differ. I'll use `selectedPreviousIndex` for both the `>= 0` guard and the selectedAppList.get call. The existing comment says the index is captured before the dialog because saving clears the selection, so the field is still written at the same point. Behaviour should stay identical: with no selection (-1) nothing happens, and with a selection the same Application is passed to the dialog. A test could check that modifying a selected entry still updates that same entry, and that pressing modify with nothing selected does nothing.